In some languages the menu bar titles are too long for the slot each title gets in the default window, so they are cut off or run into each other. Every language's titles for the eight top-level menus should fit their slot. This needs to be checked automatically so that a future translation cannot quietly break the menu bar again.

PopupMenu.layout gives each top-level menu title an eighth of the window. In the default 1024-pixel window that is (1024 - 4) / 8 pixels, drawn in the default font, HeliX18.fnt, with two leading spaces. Nothing checks translated titles against that width, so a long German or Russian word can overflow unnoticed. I'll add a test to the existing bundle-key test class. It loads the real bitmap font through a headless DesktopAssetManager and measures each title with getLineWidth. An approximation by character count would be wrong for proportional and CJK glyphs.

The test loops over every shipped language code and over the keys simulation, configuration, recordPlay, multiplayer, training, view, shortcuts and menuOptions. It asserts that the padded width stays within the slot, and the failure message names the language and the title. Any bundle that fails has to be shortened. The font also needs glyphs for Japanese and Cyrillic, which I should probably confirm, because missing glyphs would make the measured width misleadingly small.